Choosing Simplified Chinese (language 0) or Traditional Chinese (language 4) at login does not give the app a usable Chinese locale, so Chinese resources are not picked up. The app's configuration should end up as standard Simplified or Traditional Chinese, matching what the player chose.

In `LanguageBean`, case 0 builds `new Locale("zh_CN", Locale.CHINESE.getCountry())`. `Locale.CHINESE` has no country, so this yields a language of "zh_cn" with an empty country, which is not a real language code. Case 4 builds `new Locale("TW", Locale.TRADITIONAL_CHINESE.getCountry())`, giving language "tw" with country TW. Neither is a "zh" locale, so Android resolves neither to zh resources and the configuration never reads as Chinese. The simplest correct fix is to assign `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` directly instead of building locales from string pieces. I leave `localeLang` ("zh_CN", "TW") alone, since other code probably reads those values.

The test should go through the public entry point, `SDKManager.login("0")` and then `login("4")`, after `initApp()`. After each call it should check that `main.getResources().getConfiguration().locale` equals the matching constant. The locale is probably applied asynchronously, so the test uses `waitUntil` and does not assert right away. Switching from one language to the other in the same test also shows that a second choice replaces the first.